The crocodile animation code on the main game screen is hard to follow because of its names. The captured facing of the crocodile is called `anim`. The right-walk animation is spelled `crocodileAnitRight`. There is also a leftover `crocodileAnimRight` that actually loads the left movement and is never used. Related screens have the same problem: a crocodile image named `hippo`, and a water animation named as if it belonged to the crocodile. Please make these names say what they hold, so the swimming and bounce logic can be read and maintained safely. Nothing on screen should look or behave differently.

Today the click handler on the crocodile reads `crocodile.getRotationY()` into a final float called `anim`. It then checks `anim>=180` to decide whether the crocodile is mid right-walk and mirrored. After the exit it writes the same value back with `setRotationY(anim)` in the start and end callbacks. The name suggests an Animation object, not a rotation angle, so a reader has to work out what is being restored.

Further down, each pass of the left animation ends by loading `R.anim.crocodile_animation_right` into `crocodileAnitRight`, which is a typo. Near the top of the method there is also a `crocodileAnimRight` that is loaded from `R.anim.crocodile_movement_left`. As far as I can tell it is never referenced. It is misleading twice over: the name says right, and the resource is the left one.

I am renaming `anim` to `rotationY`, which matches the getter it comes from and the comment about capturing the facing. I am deleting the unused outer `crocodileAnimRight` rather than renaming it to something accurate, since nothing reads it. That frees the name, so the typo'd inner variable can become `crocodileAnimRight`. Because that local is created inside the anonymous listener, a new one is still loaded on every cycle, as its comment says. Dropping the outer declaration also avoids having two variables with that name in nested scopes. Before deleting it, I need to confirm nothing else in the method touches it. Everything else stays as it is: the `>=180` threshold, the `SDK_INT >= 11` guards, the 1000 ms YoYo durations, and the `BounceInUp` re-entry.

The same cleanup goes into the companion files. In `ModeDialog`, the view found by `R.id.crocodile` is named `hippo`; it becomes `crocodile`. The water's right-hand animation, loaded from `R.anim.water_right`, becomes `waterAnimRight`. In `ChangeFont`, calls to `sessM.getFront` become `getFont`. That probably means renaming the method on `SessionManager` and every caller, which I still need to check across the project. Since this is behaviour-neutral, the project should still build. On screen, three things should still hold. Tapping a mirrored crocodile, with rotationY at 180 or more, should play RotateOutDownRight and come back with the same facing. The left/right ping-pong should keep loading a fresh right animation each cycle. The font screen should still mark exactly the saved option's frame.